In the scanned-image viewer, a newly captured card image is added to the list of pages but the pager does not show it as a new page until something else refreshes it. Replacing the current page's bitmap also needs to go through the fragment's new bitmap-setting entry point. New scans should appear immediately and be selectable.

When a new image arrives, the code builds a ScanImageFragment, appends it to cardImages, and then tells only the indicator to refresh and jump to the last item. The ViewPager's adapter is never told that its backing list grew. A FragmentPagerAdapter-style adapter needs notifyDataSetChanged before the pager will add the page, and it may throw if its count changes without that call. As a result the indicator can point at a page the pager does not yet have. I will call pagerAdapter.notifyDataSetChanged() right after the add and before the indicator refresh, so that setCurrentItem(cardImages.size() - 1) targets a page that exists. Resetting the adapter, as the bitmap path does with setAdapter, would also work, but it rebuilds everything and is heavier than needed.

In the bitmap update path, the fragment's method is being renamed from showBitmap to setImageBitmap. That change lives in ScanImageFragment, so I update the caller here and need to check for any other callers of the old name. A test should add an image and confirm that the pager's item count grows and that the current item becomes the new last page.